The pay controller and the other pay classes still import the text helper from the old support.text.builder.helper package, and they open log strings through start or createStringBuilder. The helper now lives in app.helper as one RequestHelper that also handles request and header shortcuts. This code should use that single helper and its one builder entry point, so the old helper can go and the log text stays the same.

MMCPayController imports RequestHelper from support.text.builder.helper. It calls RequestHelper.start in two places. One builds the UnionPay debug line with the order id and pay result. The other builds the debug line that prints the ServiceContent before requestOrder. The app.helper.RequestHelper already has newBuilder(String), which returns a plain new StringBuilder(text). So moving these calls over should only mean changing the import and renaming start to newBuilder at each call. The appended text and the Logger.d calls stay as they are. I am not adding a start alias to the new helper. A second name for the same thing would bring back the split I want to remove.

Other files need the same move. MMCPayOnLineParams uses start together with appendQuoted, and appendQuoted has to be added to the new helper for it. CouponSelectCallback uses createStringBuilder. I should also search the rest of the project for leftover support.text.builder.helper imports and any other start callers before the old class is removed. After that the project should compile with the old package gone. A small test should check that newBuilder gives back its seed text unchanged, and that MMCPayOnLineParams.toString still prints its fields quoted with single quotes and separated by ", ".